The shared base library has renamed some of its types and config fields: the label bean, the debug flag, and the base URL and survey path constants. MainActivity and other modules still use the old names, so they no longer build. Callers need to be brought in line with the library as it is now. The startup guide popup and the debug-only advert cancel must keep working as before.

In MainActivity, the TYPE_CHECK_ACTIVITY_ALT branch checks whether the result data is an instance of LabelInfo. If it is, it reads its label into guideText and shows the guide popup, but only when both adverts are set with non-zero category ids or both are null. refreshMainData calls cancelAdvertRequest only when AppConfig.isDebugEnabled is true. The library now exposes the label through StatusCode, which still has a label field, and the debug flag is AppConfig.debugEnabled. I switch the import, the instanceof check, the cast and the flag to those names and leave the surrounding logic alone.

The instanceof check matters beyond compiling. If the request parsing now yields StatusCode, a check that still tested the old type would quietly fail. guideText would never be set and the guide popup would stop showing without any error. I still need to confirm which type the activity-check request actually produces. I would rather move every caller to the new names than add aliases in AppConfig, because aliases leave two names for one value.

The same rename touches other files. PayUtil passes AppConfig.baseUrl along in a bundle, the PGC presenter, the UGC list fragment and MessageJumperImpl build URLs from it, and one also uses AppConfig.surveyPath. Other modules probably need the same sweep. A test should check that a successful guide response carrying a StatusCode sets guideText and shows the popup under the advert condition. It should also check that the debug flag still triggers cancelAdvertRequest.